The offline branch of every materials-package operation builds its failure in two steps: it first binds a local error value and then passes it on. Delivering, receiving and confirming both materials and material boxes all repeat this, across eight functions. It adds noise without carrying any meaning. I want each offline branch to report the no-internet failure in a single, direct expression, matching the one-liner style the success and error callbacks already use. Callers must see exactly the same failure value and status as before. This is a readability cleanup only.

Each extension on MaterialsPackage.Companion has the same shape. When connectivity is available it makes a request and forwards the outcome through `completed`, with the error callback written inline as `{ error -> completed(ResultData.Fail(error)) }`. Otherwise, in the else branch, it declares `val error = ResponseError(Response.Status.NoInternet)` and then calls `completed(ResultData.Fail(error))`. The local is used exactly once and never inspected or changed. It only adds a line to each of the eight functions, and it reuses the name `error` that the lambda parameter carries in the branch above, which is mildly confusing when scanning.

I'll inline the construction, so each branch becomes `completed(ResultData.Fail(ResponseError(Response.Status.NoInternet)))`. The else branch of the code suggests a bigger option: pull the offline failure into a shared helper, or hoist the whole connectivity check into one wrapper. That would cut more duplication, but it changes the structure of eight public functions and adds a new name. Here I only want the branches tidier, so I'll keep each function self-contained and leave that consolidation for later if anyone wants it.

There are no real edge cases. `ResponseError` is still constructed once per call, with the same status, at the same point in control flow, and before `completed` is invoked. Evaluation order and side effects are identical. The success and error paths stay untouched. Nothing outside these functions refers to the local, since it is block-scoped, so no other code needs adjusting. I'll still check that no other functions in the file follow the same two-step pattern and should get the same treatment for consistency.

Existing tests, if any, should pass as-is. The behaviour worth pinning down is that, when the connectivity check fails, each of the eight operations calls `completed` exactly once, with a `ResultData.Fail` whose `ResponseError` carries `Response.Status.NoInternet`, and issues no request. A parameterised test over the eight functions with a stubbed offline state covers this cheaply.